After saving a QR code to the album, the bridge example prints that the album received "a N-byte PNG". Nothing checks that the written bytes are a PNG, so the message claims more than it knows. It should report only the byte count that was actually received.

In BridgeExample I register a ByteArrayOutputStream as the Robolectric content resolver's output stream for the first image URI under MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I then call RNQrModule.saveQrToAlbum with "uniclaw:user:u1" and print album.size(). The message calls the result a PNG, but all I measure is the length. The module's encoding format probably lives elsewhere and could change, and that would quietly make this line wrong.

I could check the PNG signature before printing. That adds validation to what is only a demo trace, though, and the picked.png step right after already produces a PNG on its own. The lighter and more honest fix is to print the plain byte count and drop the format claim. Nothing else needs to change. If this output is ever compared against expected text, that expectation would need the new wording, so it still needs a look.